Three bugs in the permission-request activity. An interrupted request that returns empty results is reported to the callback as granted. With repeat requests on, returning to the foreground fires the request again even while the "go to settings" tip dialog is open. The settings tip also appears for permissions that are already granted. Callers need callbacks that match the real permission state, and the dialog should appear only when it is needed.

In onRequestPermissionsResult, allAllow starts as true and only becomes false when some grantResult is not PERMISSION_GRANTED. An empty array, as after an interrupted request, skips the loop and reports success. I'll start allAllow from grantResults.length > 0, so an empty result means not allowed, and update the comment to say so. The test should make a request, deliver empty permission and result arrays to onRequestPermissionsResult, and expect a single false callback. The request code still goes unchecked, and I'll leave that alone.

The rationale check treats a false shouldShowRequestPermissionRationale as "permanently denied." But that method also returns false for a permission that is already granted. So in a mixed result, a granted permission checked ahead of the denied ones can trigger showPermissionTipDialog. Adding a hasPermission check keeps the tip for permissions that really are denied and not asking again. In onResume, repeat mode calls requestPermissions on every resume. When the tip dialog is up, that re-requests over it. Gating on tipDialog == null stops this. It probably depends on tipDialog being cleared when the dialog is dismissed, which I still need to check, or repeat would stay off for good.